In the statements-enrollment handler's unprocessable-response path, the local holding the mapped business error is named `body`. That reads as if it were the raw response body, which the caller never sees. Rename it so the code clearly shows that the error's msg and name are what get thrown.

When `GetStatementsEnrollmentHandler` catches `ResponseError.Unprocessable`, it does four things. It decodes `e.body` as `GetStatementsEnrollmentUnprocessableResponseBody`, takes the first business error, and maps its code through `GetStatementsEnrollmentError.fromCode`. If nothing maps, it falls back to `GENERIC_ERROR`. The result is stored in a local called `body`, and then the handler throws `ResponseError.Unprocessable(body.msg, body.name)`. The logic is fine, but the name is misleading: it sits right next to `e.body`, the raw string, and the comment stresses that the raw body is never exposed. Renaming the local to `error` removes that confusion. It also matches `UpdatePaymentDueDateHandler`, which is changing its `code` local to `error` in the same spirit.

This is a pure rename, so behaviour doesn't change. The decode, the first-error selection, the fallback and the thrown message and name all stay as they are. I considered a longer name like `mappedError`, but plain `error` is enough and keeps the two handlers consistent. No new test is needed. Existing tests that check the thrown msg and name for a mapped code and for the `GENERIC_ERROR` fallback should keep passing unchanged.